XmlSigner no longer builds against current JDKs. The line that assembles the KeyInfo content, a key value plus the X.509 certificate data, is rejected by the compiler. Signing should build again and still embed both the public key value and the certificate in the signature's KeyInfo.

Right now XmlSigner gathers the KeyInfo content into a List<Object>. It adds domKisf.newKeyValue(certificate.getPublicKey()) and kisfac.newX509Data(certs), then passes the list to kisfac.newKeyInfo. On JDKs where KeyInfoFactory.newKeyInfo takes a list of XMLStructure subtypes instead of a raw List, a List<Object> is not accepted, so the class fails to compile. Both things I put in the list, the KeyValue and the X509Data, already implement XMLStructure. So I only need to declare the list as List<XMLStructure>, which means importing javax.xml.crypto.XMLStructure.

I could cast the argument or fall back to a raw List. Either would hide the type and bring back unchecked warnings, so the precise element type is better. The runtime content does not change: the same two entries go in, in the same order. A test should sign a sample document and check that the resulting KeyInfo still holds a KeyValue followed by X509Data with the signing certificate, and that the signature validates.